The daydream and the settings preview hold their drawing state in fields with the same generic names, such as canvas, clockView and infoText. This makes it hard to tell which screen a field belongs to. Each class should use names tied to its own screen, with behaviour unchanged.

Today DreamRedrawTask draws the clock with AClockApp.drawClock onto dream.canvas and pushes dream.clockBitmap into dream.clockView. It builds dream.infoText from the l1 to l3 info lines, with no newline after the last one, and puts that text into dream.infoView. PrefsChangeListener uses the same names on config, which makes the two easy to confuse. I am renaming the dream fields to dreamCanvas, dreamBitmap, dreamImage, text and dreamText. The config side moves to clockCanvas, clockRenderer, previewView, previewText and previewTextView, and its seconds flag becomes wearMode.

This is a pure rename. The draw order, the one-minute repeat and the lack of a trailing newline must stay as they are. The field declarations, and wherever the dream and config classes set these fields up, also need the new names. I still need to check for any other readers. A test should confirm that the dream view receives the bitmap and the three joined lines exactly as before.